The ticket-related RecyclerView adapters produce lint warnings that clutter the build output. In onCreateViewHolder, each creates a local ViewHolder variable only to return it on the next line. Each ViewHolder constructor also casts every findViewById result even though the call already infers the target type. The code should be tidied so these warnings go away, with no change in behaviour.

In TicketFaqCategoryAdapter, onCreateViewHolder inflates ticket_category_item, stores a new ViewHolder in a local variable and returns it straight away. The ViewHolder constructor casts each findViewById result to FrameLayout, TextView, ImageView or LinearLayout. The casts are probably there from before findViewById became generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The only thing that sets the type is the field's declared type. If a field and its layout element ever disagree, a ClassCastException is still thrown at runtime, at the same point.

I will return the new ViewHolder directly and drop the casts. That is simpler than suppressing the warnings. The same pattern appears in TicketFaqAdapter, TicketAttachFileAdapter, TicketListAdapter, AddTicketFileProgressAdapter and TicketRepliesAdapter, so I will clean those up the same way for consistency. Behaviour stays the same, so no new test is needed. Existing list rendering should keep working, and compiling confirms that the inferred types match the field declarations.